The rule-flag write in SetRuleFlagCallable calls the statement and database through opaque short names such as T, u, c, o and j. This makes it hard to read and to check against the other rule DAO callables. It should use the readable SQLite and Room method names, with its behaviour unchanged.

Today SetRuleFlagCallable takes the shared statement and binds this.flag at position 1 and this.timestamp at position 2 through T. It then calls c on the database, runs u on the statement and calls o. The j call sits in a finally block. From the shape, these are probably beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, and T is probably bindLong. I am renaming the calls to those names across this callable and the sibling rule callables together, so they read the same.

The meaning must not shift. Flag stays at position 1 and timestamp at position 2, as the existing comment warns. The transaction still ends in finally, and it is marked successful only when the update returns normally. A test should run the callable against a real database and check that the flag and timestamp land in the right columns. It should also check that a failing update leaves no committed change.